When the config server says an update is mandatory, the welcome screen's update prompt still offers Skip. Skipping carries on with start-up as if no update were needed, so users stay on a version the server has marked as forced. A required update should leave only the Update option, and since the prompt cannot be cancelled, the user must update. Optional updates should keep the Skip choice they have today.

Today onUpdateNeeded builds one AlertDialog the first time it is called and stores it in mAlertDialog. It has an Update button that opens the link and calls finishAffinity, and a Skip button that dismisses the dialog and calls checkForNetwork. The dialog is not cancelable and is shown only if the activity is not finishing and the dialog is not already showing. The updatedRequired argument is never read, so a forced update looks exactly like an optional one. mAlertDialog is not declared in this class, probably in BaseActivity, and may be shared with other dialogs. If something else fills it first, the update dialog is probably never built, and something else could also overwrite it.

I'll add the Skip button only when updatedRequired is not true, by applying it conditionally on the builder. That keeps one dialog-building path instead of two near-identical builders. updatedRequired is a nullable Boolean, so null counts as optional and keeps Skip. Because the dialog stays non-cancelable, a required update leaves Update as the only way out. I'll also give the dialog its own mUpdateDialog field and use it for building, setCancelable, and the isShowing check. The dialog is still built only once, so whether it is required is fixed by the first callback. That is worth a look if later callbacks can change the answer.

A test should check three cases. With updatedRequired true, the dialog has no negative button and cannot be cancelled. With false or null, Skip is present and leads to checkForNetwork. A second callback must not show the dialog twice.